The feedback screen reached from Settings only lets the user type free text before submitting, and the submission carries no category. The server already offers a list of feedback types (such as feature suggestions, account problems, payment problems and other), but the screen never loads or shows them, and nothing tells us what kind of issue a report is about. The screen should show those types as a single-choice list, with one picked by default. The chosen type should be sent along with the text. If loading the types fails, the user should get a visible message.

Right now FeedbackActivity builds its presenter in initView, does nothing in initData, and on submit sends userid, usertoken and content through presenter.commit. showResult(FeedBackTitle) and fail() are empty callbacks. So even if the presenter fetches anything, the screen ignores it. The cause is simply that the type list was never wired up: the FeedBackTitle entity has no content list, and the activity has nowhere to put one.

My plan is to add a List<ContentBean> with a name field to FeedBackTitle.ResponseBean. In initData I call presenter.getData(), and then I fill a RadioGroup (rgTitle in the layout) from showResult. I create the RadioButtons at runtime rather than hard-coding them in XML, because the server owns the list and may change it. Each button gets an id from View.generateViewId(), which RadioGroup's single-check behaviour and check(id) use. I keep the selected text in a title field, updated by an OnCheckedChangeListener, and put it into the map as "title" on submit. I read the label from the button instead of keeping a parallel list, which is simpler and matches what the user sees.

For edge cases, I check the first child once the buttons are added, so that title is normally set before submit. If the list comes back empty, title stays null and is sent as null, which the server side probably needs to accept. I don't guard against a null content list. That is probably fine for this endpoint but is worth a look. fail() shows a "加载失败" toast so a failed load isn't silent. Calling showResult twice would duplicate the buttons, but initData only calls getData once. I still need to confirm that the presenter's getData hits getproduct and routes the result to showResult.

The test should open feedback from Settings and wait until 功能建议, 账号问题, 支付问题 and 其他 all appear. It should then pick 账号问题, type the content and submit. Finally it should assert that both content and title reach the stored feedback.